The personal-centre screen (MeFragment) and several other classes disagree about where ElderNavCallback lives, importing it from four different packages. MeFragment also pulls AddressInfo from an unexpected package and types its grid span lookup through the unclear name sa.b. All of them should resolve to one consistent set of types so the module builds cleanly.

MeFragment imports ElderNavCallback from callback. The related classes import the same simple name from app.nav, callback, nav and navigation. They cannot all be right, and I am settling every caller on app.route.ElderNavCallback. I prefer one canonical package over keeping aliases or duplicates in each old location, because duplicates would let the callers drift apart again. The other affected files need the same one-line import fix. Any caller I have not reached yet still needs a grep for the old package names. AddressInfo is a similar case: MeFragment should take it from com.dravator.lbsamap.locationApp rather than the dao response package. I still need to check that the fields MeFragment reads exist on that class.

The anonymous object passed to setGridSpanSizeLookup is typed as sa.b, which is unclear. I am naming the interface explicitly as com.chad.library.adapter.base.listener.GridSpanSizeLookup. The body still overrides a method called a with the same parameters and returns 1. I need to confirm that this method name matches the interface's abstract method, or the override will not compile. A full build of the module is the main check. A quick run of the personal-centre page should confirm that MeItemAdapter still gives each item one span.